The sign-up screen's binding reads the view model's `loadingLiveData` and `emailLive` as direct fields. The view models are moving to expose these LiveData only through getters. The binding has to keep compiling against that and keep observing the same loading and email data.

In the rebind path, SignUpBinding currently reaches into the view model's public fields `loadingLiveData` and `emailLive`. Each is read only when the view model is non-null. The result goes to `updateLiveDataRegistration` in slot 1 for loading and slot 0 for email. If those fields become private behind accessors, this field access stops compiling. Several sibling bindings need the same update: ErrorStateLoaderBinding, NominationSearchBinding, HabitSearchBinding, SignUpAddPhoneBinding2 and GoalsBinding3.

I only swap the reads for `getLoadingLiveData()` and `getEmailLive()`. Everything around them stays as it is: the null guard, the slot indices and the registration order. Because the observer is still registered on whatever the current view model returns, a null view model still clears the slot. A test should bind a view model, change its loading and email values, and check that the views update. It should then swap in a new view model and check that the old one's LiveData no longer drives the views.